The self-check detail model in the project-manager module returns its request as an `io.a.ab` type, which is unclear and does not match the RxJava `Observable` that callers expect. It should return the standard RxJava Observable so it compiles and works with the shared contract.

Right now `SelfCheckDetailModel.loadSelfCheckDetail(pid, checkId)` overrides the method from `SelfCheckDetailContract.SelfCheckDetailApi` and returns `ab<BaseResponse<SelfCheckDetailEntity>>` from the `io.a` package. It reads the token from `AccountPrefs` on each call and passes token, pid and checkId in that order. The name `ab` is unclear. Java has no type alias, and wrapping or converting inside each model would add noise. The cleaner fix is to declare `io.reactivex.Observable` directly.

An override must match the interface, so this model cannot change alone. The contract, `BaseSelfCheckDetailModel`, and the sibling models in the inspector and head-inspector modules all have to move to `Observable` together. The Retrofit service behind `ApiServiceHolder` must also return `Observable`. That probably holds once the API interfaces are updated, but it still needs a look, as does whether the call adapter emits `io.reactivex.Observable`. A test should check that the project builds and that the request still sends the current token, pid and checkId in order.